Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the order screen and waiting for its check, reading a TextView's text, draining the main looper, and tapping a settings row by title. Picking a delivery day and then a slot through two dialogs is also written out step by step in more than one test. Cross-class calls such as AddressTest reaching into VenuesTest for a settings-row helper make the tests fragile. The duplication should be folded into the shared test base so that every test uses one behaviour.

AddressTest currently defines private orderScreen, text and idle helpers. These match the copies in OrderTest: orderScreen calls main.show(MainActivity.MENU), clicks order_layout, and waits until the progress bar in the container is hidden. AddressTest also calls VenuesTest.tapRow to open the settings list. VenuesTest keeps its own text helper and the package-private tapRow. The delivery time choice is spelled out inline in both AddressTest and OrderTest: click deliveryTitle, idle, press the positive button of the latest AlertDialog, idle, press it again, idle. The base class AppTest already uses shadowOf(Looper.getMainLooper()).idle() in waitFor and in its tap helpers.

I'm moving idle, text, orderScreen, tapRow and a chooseTime(View order) helper into AppTest as members that subclasses inherit. AppTest's own looper draining will go through the same idle. The OrderTest user-dialog helpers belong there too: ok for the positive button, and the EditText collection, which becomes an edits(dialog) list in place of field(root, n). A separate utility class with static imports would also work, but the tests already extend AppTest and it already holds shared flows like placing items. Putting everything there keeps call sites unqualified.

In AddressTest this leaves the AlertDialog, Looper and TextView imports unused, so they go. The Dialog import stays because the file still returns a fragment's dialog. tapRow must keep its current behaviour: open settings via nav_settings only when client_id_text_view is absent, find the row by SettingsMenuItem title, and throw an AssertionError when no row matches. chooseTime has to keep the exact sequence of click, idle, two positive presses with idles between, because OrderTest asserts that the title ends with "10:00 - 14:00" right afterward. AppTest will need the AlertDialog, Dialog and SettingsMenuItem imports. I still need to check that the base class's new names don't collide with other subclasses' private statics of the same signature, since a private static with a weaker access than the inherited one won't compile.

No production behaviour changes, so the existing tests are the check. The address and order flows, including the delivery-slot assertion and the saved-address tap and long press from the settings list, should pass unchanged with the shared helpers.